The alarm is meant to keep ringing until a face is detected, but pressing the Back key currently dismisses the ringing screen and defeats that purpose. Back should leave the alarm ringing and the screen open, with the ringtone still playing.

AlarmActivity inherits the default Back handling from Activity, so a Back press finishes the activity. That bypasses finishAlarm, which is where the camera and sensors get released, and it stops the ringing without a face ever being seen. The wake-up check exists to stop exactly that, so Back should do nothing here. The simplest fix is an empty onBackPressed override. Intercepting the key in onKeyDown would also work, but it is more code and easier to get wrong. The only way out stays the existing face path that calls finishAlarm.

In AlarmRingTest, I'll send a Back key down and up through dispatchKeyEvent at the point where no face has been detected yet. Then I'll check that the activity is not finishing and the ringtone is still playing. After that, the existing flow (a face appears, then the alarm dismisses) still has to pass.